The brand screen misbehaves in three ways. If the brand list comes back with fewer than 100 entries, it clears the cache and asks again, and it keeps doing so forever when the server itself has fewer than 100 brands. The overlay view the screen places on the window is left behind when the screen's view is destroyed. And if the user taps another brand before a model list arrives, that list is cached under the wrong brand. The screen should retry a short brand list once at most, clean up its overlay, and cache each model list under the brand it was requested for.

When the brand response is parsed and `brandInfos.size()<100`, the code resets `BrandListTAG` to "0" and posts `BRAND` again after 1000 ms. Nothing limits this. A server that really has fewer than 100 brands sets off an endless request every second while the fragment lives. I'll add a fragment-level boolean, set the first time the retry fires, and test it in the condition. The short list is still shown in the meantime. A counter would also work, but one network retry is all the comment intends. The flag is per fragment instance, so a new instance may retry once more, which is fine.

The model-list listener writes its cache in a background task using `TypeListTAG+CLICKCARID`. It reads `CLICKCARID` when the write runs, not when the request was made. If the user picks another brand first, the response is stored under the newer brand's key and later served as that brand's models. I'll capture `CLICKCARID` in a final field of `mRequestListener` when the listener is created. This assumes a new listener is built for each request at the moment of the click, which I still need to check at the call sites. The comment changes to match.

`ll_layout` seems to be added to the window through `WindowManager`, probably as the letter-index overlay. It is never removed, so it can leak the window or stay on screen after the view is torn down. I'll override `onDestroyView` to remove it when it isn't null. I need to confirm it is actually attached before removal, because `removeView` throws otherwise, and that `getActivity()` is non-null at that point. Tests should check three things: a short list triggers exactly one re-request, a late model response is cached under the brand that asked for it, and no overlay remains after the view is destroyed.